Bloom and the world-scene effects need a clean copy of the scene taken at the right moment in each frame. Right now nothing captures terrain depth once opaque terrain is drawn, or the opaque colour before translucent terrain. The world haze and the cloud veil's sky layer also need to draw behind all terrain. Both captures should happen every frame while Shine is on and stop when the master toggle turns it off.

The early level-render callback currently prepares the fog sky-opacity uniform, starts the bloom frame and updates the visible coloured lights, but draws nothing itself. The haze and the cloud veil's sky pass neither test nor write depth. If they run any later, they would paint over terrain that is already drawn. So I will call ShineWorldHazeRenderer.render and ProceduralCloudVeilRenderer.renderSkyPass from that same callback, right after ColoredLightRenderer.updateVisibleLights, so they land before any terrain. For the scene copies I will use the existing event hooks rather than reading buffers back at the end of the frame, because by then translucent terrain and water have mixed into both depth and colour. Terrain depth gets captured on AFTER_OPAQUE_TERRAIN. Opaque colour gets captured at the start of the BEFORE_TRANSLUCENT_TERRAIN handler, ahead of WaterReflectionRenderer and the submerged litter draw, so neither of those ends up in the copy.

The master toggle has to stop these copies. Whether BloomSourceRenderer already checks it internally still needs a look. A test should assert that both per-frame "captured" flags are true while Shine is on, that terrain depth is not captured after toggling off, and that the post chains come back in order after toggling on. Separately, the note on ShineUpgradeMigration is now wrong. The preset state is meant to keep the migration's writes as its first edit layer when no preset state was saved yet, so I am rewording the comment to match.